The main weather screen's content doesn't build. Its navigation entry decorators, the scrim over the list, and the predictive-back transition all depend on a composable wrapper that needs Navigation 3 internals, and that wrapper stays out of the build. The pane, overlay and footer transitions are also held in loosely typed values instead of Compose's enter/exit transitions and tween/spring specs.

The screen should compile and behave correctly. Popping an entry should drop its saved state and clear its view models. Tapping the scrim should close an open detail pane. A predictive back swipe should cross-fade. Each transition's timing and easing should stay as it is.

Right now `WeatherScreenContent2` builds its saved-state decorator from a `StoreFactory` (kind 28) and a `LambdaWrapper` (kind 5). It builds the view-model store decorator from an `ActionDispatcher2` (kind 8) and a `LambdaWrapper` (kind 8). The scrim over the list pane is `new LambdaWrapper(snapshotStateList, 0)`, and the predictive-pop callback is `ContentLambda(16)`. All of these go into `ComposableLambdaImpl` or remembered slots. `LambdaWrapper` can't be compiled here because it relies on Navigation 3 internals, so everything that hangs off it fails too. The transition values are declared as `b62`, `ShapeSpec`, `in7` and `AnimationSpec2`. What those names mean is unclear, and they don't line up with what the transitions actually are.

I'll put the three composable bodies in one `Function3` keyed the same way: kind 0 for the scrim, kind 5 for the saved-state entry, and kind 8 for the store entry. Each kind takes the same payload the screen already passes, so the call sites only change their type.

For the pop callbacks, `StoreFactory` already implements `SnapshotTransform` and handles kind 28 by removing the content key's saved state. Clearing an entry's view models has the same shape, a content key in and Unit out. So I'll give `StoreFactory` a kind 8 that calls `clear` on the `StoreOwnerDecorator` rather than keeping a separate dispatcher class. The predictive pop becomes a small `pv2` that returns the same 300 ms cross-fade the push/pop transition uses. That way the two can't drift apart.

The transitions get their real Compose types: `EnterTransition` and `ExitTransition` for what `TransitionDefaults` returns, `TweenSpec` for `AnimationFactory.Q` and the footer's explicit tween, and `SpringSpec` for `AnimationFactory.L`. I still need to confirm that those helpers are declared with matching return types. The easings `NavContent.skyColorDay` and `skyColorNight` become real Compose `Easing` values, decelerating for entry and accelerating for exit, so the tween constructor accepts them directly. The numbers stay exactly as they are: (300, 0) for the list pane, (0.75, 400) and (1.0, 1500) for the overlay springs, and (300, 150) and (150, 0) for the footer.

The edge case I care most about is remembered-slot order. The comments already warn that adding or removing a `rememberedValue` shifts every later slot. So I'll only change constructors and declared types, and keep each remember call, the `ComposableLambdaImpl` keys and the `rememberCachedValue` keys where they are. For the scrim, a tap on an empty back stack must be a no-op rather than a removal at index -1. The detail pane is shown only when `detailPaneEnabled` is set and the paywall destination is a detail destination. That detail check relies on `NavContent.isDetailDestination`, which matches key class names ending in "DataDetail", so I should check that every detail key follows that naming.

Tests should pin down several things. Popping an entry calls `removeState` and `clear` with that entry's content key. The scrim removes only the last back-stack entry and does nothing when the stack is empty. Predictive pop yields the same cross-fade as a normal pop. `isDetailDestination` accepts detail keys and rejects tabs. A composition test should also show that the list, detail, overlay and footer panes still appear and disappear under their flags.